The widget instance's setup code aliases `this` into a local `cw` and then reaches every field through it (`cw.checkButton`, `cw.panel`, and so on). This adds noise and suggests a closure or capture that isn't there. The wanted outcome is the same button panel, wiring and visibility, written with plain field access so the constructor reads clearly.

In `CindyWidgetInstance`, after `initialize()` and `setupView()`, the code assigns `final CindyWidgetInstance cw = this` and uses `cw.` for every field. It also passes `cw` to `SubmitScoreListener` and `ExportAction`. No anonymous class captures `cw`. The listeners are ordinary classes that get the reference as a constructor argument, so the alias does nothing. I can drop it and use the fields directly. Where the instance itself is needed, I pass `this`. Both listeners receive the same object as before, and the check and export buttons keep starting hidden.

The editor (`CindyWidgetEditor`) and `ToolbarChooser` use the same `cw`/`view` alias style, so I clean those up the same way for consistency. The order of statements has to stay exactly as it is. In the editor, `getMaxScore()` relies on `maxScoreField` still being null when it is called. Nothing should change at runtime, so a test only needs to confirm that the button panel sits in the south of `panel`, that both buttons start invisible, and that the instance is still registered with the port's widget settings.